When an application's data package is downloaded and one of its entities has no rows in any block, the stored sync date for that entity is reset to 1970. The next synchronisation then treats the entity as never synced and requests everything again. The entity's stored date should move on to the package's date every time the package is processed, whether or not any block had data.

In ApplicationDownloadManager, the per-entity save loop starts lastPackageDate at the constant MIN_DATE_NET, "1970-01-01T00:00:00". It only replaces that value with pkgEntityInfo.getDate() inside the branch that runs when a block returns non-empty data. The comment there already says the date comes from the package entity info and not from the block, so it is the same for every block. The only thing tying it to the data branch is the chance that no block has rows. In that case the minimum date is what gets written back as the entity's date, which rewinds its sync position.

Since the value does not depend on any block, I initialise lastPackageDate directly from pkgEntityInfo.getDate() before the loop and drop the assignment inside the branch. MIN_DATE_NET then has no other use in this class, so it goes too. I could keep the constant as a fallback for when getDate() returns null, but that would bring back the rewind I'm removing. Whether the code that stores the date copes with a null probably still needs a look. A test should cover an entity whose blocks are all empty and check that the stored date equals the package's date, not 1970. It should also check that an entity with data still gets the same date.